Several classes import LogTagOwner and AppLoggers under local aliases: Taggable and AppLogger, and in places AccountManager as AccountProvider. These names hide the real types. Readers and code search cannot tell what is in use, and the same type goes by different names across files. Make each use refer to the type by its declared name, with no change in behavior.

AudioProviderPlayerImpl imports app.activity.LogTagOwner as Taggable and app.central.AppLoggers as AppLogger. It implements Taggable and logs in getPlayInfo through AppLogger.getLogger().info(TAG, ...). The aliases add nothing. They just put another name on the same type, so searching for LogTagOwner or AppLoggers finds only the imports in this class. Sibling classes such as AudioProviderDownloadImpl, GapWakeupReceiver and the subscribe and track workers use the same aliases, so I'll clear them all in one pass and keep the codebase consistent. Keeping the aliases and documenting them would leave the search problem in place.

In this file I drop both import aliases, make the class implement LogTagOwner, and call AppLoggers.getLogger() in getPlayInfo. TAG comes through the interface as before, so log output should not change. The risk is a leftover use of an alias somewhere in the file. Renaming only the imports would break compilation there, so the compiler catches it. A successful build, plus any existing tests on getPlayInfo and the log lines, is enough to check this. No new behavior needs a test.